MallActivity carries a bare @Route annotation with no path, so the router has nothing to register and navigation to the mall screen by route fails. Give it a proper route path. Also make its presenter factory return the concrete MallPresenter rather than the generic MvpPresenter.

Right now MallActivity is annotated with @Route but gives no path. An ARouter-style route with no path is probably ignored or rejected at processing time, so callers can't reach this screen by route string. The same gap shows up across the module's other SplitSupportMVPActivity screens. I'm giving this one "/user/ui/mall/MallActivity", following the package-like scheme the sibling activities use. Whatever callers build this route elsewhere still need a look, so the string matches what they expect.

createPresenter() currently declares MvpPresenter<*>. The class is already typed as SplitSupportMVPActivity<MallView, MallPresenter>, so narrowing the return type to MallPresenter is a legal covariant override. It keeps newPresenter()'s result typed and spares callers a cast. I'm not touching the rest of the class. A useful check is that resolving the path through the router opens MallActivity and that the presenter it creates is a MallPresenter.